A screen's layout has a SmartRefreshLayout with id srlRefresh, but its Kotlin view accessors do not cover it. The screen needs to wire up pull-to-refresh and load-more on its list the same way it already reaches rvList and tv_applyLive.

This file holds hand-written Activity extension properties. Each one calls findViewById with the layout id and asserts non-null, like title_back, rvList and tv_applyLive. The refresh container has no accessor, so the activity cannot reach it through the same style. The fix is one more inline property, srlRefresh, typed as SmartRefreshLayout, plus the import from com.scwang.smartrefresh.layout. Sibling accessor files for other screens, both Activity and Fragment, get the same kind of property. Keeping the one pattern is better than a one-off findViewById call inside the activity.

The property uses the non-null assertion, so the layout this screen inflates must actually contain R.id.srlRefresh. If it does not, the first access throws. That layout XML probably still needs a look. The activity code that sets the refresh and load-more listeners also has to change. A test should open the screen and check that srlRefresh resolves and that a pull triggers a reload.